Almost every Robolectric test class opens its setUp with the same reflective reset of the PreferenceCache singleton, and some also re-enable Butter Knife's click debounce. This copy-pasted boilerplate is fragile and easy to forget. Every test should start from fresh shared state without each class repeating it.

Right now each setUp, including MineFragmentTest's, looks up PreferenceCache's private static "instance" field, makes it accessible and sets it to null. The stated reason is that the singleton outlives Robolectric's per-test application. FeedBackActivityTest also forces DebouncingOnClickListener's "enabled" field back to true, and SleepRecordFragmentTest calls DetectionFlowTest.enableClicks(). A new test class that leaves this out will quietly reuse a cache tied to an earlier test's application.

I want this reset to happen in one shared place that runs before every test, probably a Robolectric test-lifecycle hook or a test application, which still needs a look. Then every test class can drop these lines, along with the java.lang.reflect.Field imports and any PreferenceCache imports used only for the reset. PreferenceCacheTest still calls PreferenceCache.getInstance itself, so the fresh instance has to exist by then. What should be pinned down is that two consecutive tests each see a PreferenceCache tied to their own application, and that clicks still register after an earlier test has reset the looper.